The advanced rule editor is not reachable from the app: the navigation host has no route for it, so there is only a placeholder comment. Its inline error messages are also styled on their own instead of matching the app's other form errors. Users should be able to create and edit advanced rules, with consistent validation hints.

Right now `ErrorText` in the advanced rule UI draws a plain `Text` in the theme's error color with caption typography, and only when the string is non-empty. The app already has a shared `errorHint` composable in the root package. That is probably what the basic rule screens use, so these hints look different from theirs. Rather than keep a second hand-styled copy, I'll have `ErrorText` keep its empty-string check and delegate to `errorHint(text)`. Then the styling lives in one place. I'll need to check `errorHint`'s signature and confirm it takes a plain string.

The host also gets a real route for the editor. It takes an optional nullable `ruleId` string that is parsed with `toIntOrNull`, so a missing or malformed id opens a new rule. On finish it navigates to the rules list. A Robolectric test should drive the editor from `MainActivity`: open Add Rule, then Create Advanced Rule. It should check that the error hint text appears for invalid input and that saved rules land in the repository.